The home tab has no way to reach the backend. Users cannot load the recommendation banner and feed, browse farms and their types and areas, see an area's lands and counts, follow or like ("give") a farm, place a land order, list or book activities, or read and post comments. The service interface's home section is empty, so none of these screens can fetch real data. Every home feature should be able to call its server endpoint and get typed results back, so the screens can be wired to live data instead of sitting blank.

Today DailyService has only a comment marking where home calls belong, followed directly by "(end of home)". The shop section follows. So nothing in the app can ask the server for recommendations, farm types, areas, lands, activities or comments. The response models for these calls now exist, including FarmAreaBean, FarmTypeBean, VegetableAreaBean, GetVegetableBean, GetActivityBean, ActivitiesDetailBean and BookActivitiesBean. What is missing is the Retrofit declarations that tie each one to a path.

I am declaring one method per endpoint, each returning a Call of its bean. Simple lookups that take only an id are GET with @Query. Filtered lists such as getRecommend, getRecommendFarm, getParentFarmByType, getVegetable, getActivity and createLandOrder are POST with a @Body object. enterFocus, enterGive and commentFarm are POST but pass id, token and message as query parameters, which is probably what the server expects. I keep the path strings exactly as the server spells them, including the unclear "enterfarmvegertablearea" and "enterfarmpasurearea". Tidying those names would break the calls. The four per-type area endpoints all return FarmAreaBean, because they share one shape. Its items are Serializable so an area can travel in an Intent extra. FarmTypeBean's id is what these area calls take.

The request body classes this depends on (GetRecommendBody, FarmVPBody, FarmVPHasTypeIdBody, CreateLandOrderBody, GetVegetableBody, GetActivityBody) and the remaining beans have to exist and be imported. commentFarm returns a plain ResultBean, and several beans also have an inner class named ResultBean, so the import still needs a look to make sure it resolves to the shared top-level result type. Every bean carries code and message, so callers should check code rather than assume success on an HTTP 200. The screens that will use these calls probably need wiring separately.

A test against a mock server should pin each method's HTTP verb, path and query parameter names, and confirm that the POST bodies serialize to the field names the server wants. It should also check that a FarmAreaBean response deserializes with areaState as a string and number as an int, and that a null result list is handled without a crash.